The publishing test for the square feed checks that picked pictures and a video upload and show up in my posts, but it never exercises reordering. In the publish screen, long-pressing a media cell and dragging it should move it to another place, and the post should be sent in that new order. Nothing verifies this today, so a broken drag would go unnoticed. I want the test to drag the video onto the picture's place and confirm that the order changes both in the grid and in the published post. The repeated tab-tapping code across the square tests could also be tidier.

Right now the publish test picks media, deletes one cell, taps the add cell to confirm the picture selector opens, then publishes and asserts that the backend received pics whose types are "2" then "1". It never touches the long-press drag on `imgRecyclerView`, even though the publish screen supports reordering. So the assertion on order only checks that the picked order is kept. It does not check that a user's rearrangement is respected.

I want to perform a real drag in the grid. After the delete there are three rows. The first holds the video, and I drag it onto the next cell. Then I check two things: the adapter's `models`, mapped through `MediaItem.type`, become "1", "2", and the uploaded post's pics come out in that same order. The second check means the old expectation of "2", "1" changes to "1", "2". That flip is the point of the test: the order a user drags into must reach the backend.

A long press through a gesture detector is awkward to time under Robolectric. Instead, I call `startDrag` on the adapter's `itemTouchHelper` with the first cell's view holder, which is probably what the long-press path ends up doing anyway. ItemTouchHelper works from touch events it sees on the RecyclerView, so the sequence matters. First I dispatch an ACTION_DOWN at the centre of the first cell, so the helper records the initial touch point. Then I call startDrag. Then comes a MOVE at that same spot, which is the one the list intercepts and takes away from the cell. After that, a MOVE over the second cell, pushed 20 pixels past its centre so the dragged view clearly crosses the swap threshold, and finally an UP to drop it. I build each event with `MotionEvent.obtain` using `SystemClock.uptimeMillis()` and coordinates relative to the grid, since the events go to the grid's `dispatchTouchEvent`. A small local helper keeps those four events readable. That needs the `SystemClock` and `MotionEvent` imports.

One edge case: if the offset is too small, the helper may not swap and the models stay unchanged. The assertion on `models` right after the UP catches that before publishing, so a failure points at the drag rather than at the upload.

While I'm here, several tests tap a tab by digging `tabLayout` out of the square fragment's view and taking a child by index. A private extension on `DynamicFragment` that taps tab N removes that repetition across the tab, circle, my-posts, delete and nearby tests without changing what they do. One test already holds the `DslTabLayout` to read the titles, and it can use the same helper for its tap.

The block test refreshes the circle feed by casting `list.parent.parent` to `PageRefreshLayout`. That relies on the layout's nesting depth. Casting the circle fragment's root view instead is clearer, and I import `PageRefreshLayout` for it. I still need to check that the feed fragment's root really is the refresh layout, or the cast will fail. Everything after the refresh stays the same: the feed should list only "今天练腿，明天下不了楼梯".